In the exercise screen's click wiring, most listener lambdas name their clicked-view parameter `requireView`. That name reads like the Fragment's `requireView()` method, so a reader can easily think the fragment's root view is being passed to the day, download, dots, finish-day and rebuild handlers when it is really the clicked view. The naming should be clear and consistent across all the listeners, matching the ones that already use `view`, with no change in behaviour. This matters because the misleading name invites bugs when someone later edits these handlers.

Inside `handelClick`, every listener is set on a view from `binding`: the seven day rows `relativeMon` through `relativeSun`, plus `btnStartWorkout`, `ivDotsExercise`, `ivDownloadVideos`, `ivBack`, `btnEndDay`, `tvRebuild` and `btnSave`. Each lambda passes the clicked view on to a handler such as `handleFriDayClick`, `onThursdayClick`, `handleDownloadVideosClick` or `handleFinishDayClick`, usually together with `binding` and `this@ExerciseFragment`. The day rows, the dots icon, the download icon, `btnEndDay` and `tvRebuild` name that parameter `requireView`. `btnSave` names it `view`, and `btnStartWorkout` and `ivBack` use the implicit `it`.

The problem is only the name. `requireView` shadows the Fragment method `requireView()` in spirit, not in fact. A parameter is not a call, so the code works. But anyone skimming `handleFinishDayClick(this@ExerciseFragment, requireView)` would read it as the fragment's root view. Since the fragment itself is passed as the preceding argument, a reader might reasonably assume the handler wants the root view for a Snackbar or navigation. That assumption is wrong and could lead someone to "simplify" the call incorrectly.

I am renaming each of these parameters to `view`, the convention `btnSave` already uses. The other option the code suggests is switching to `it`, as `btnStartWorkout` and `ivBack` do. An explicit name is clearer, though, when the lambda body forwards the value among several other arguments, and `view` matches the nearest explicit example. I am leaving the `it` listeners untouched to keep the change narrow.

For edge cases, I need to check that no lambda body refers to the fragment's `requireView()` in a way the old parameter name was hiding. In the affected lambdas the name only ever appears as a forwarded argument, so renaming it changes nothing at runtime. `view` could shadow a property called `view` on the Fragment (`getView()`), but only inside these one-line lambdas, where the clicked view is exactly what is meant. Handler signatures and argument order stay the same, so no other file needs to change.

There is no new behaviour for a test to pin down. The existing UI or instrumentation checks for these clicks should still pass, meaning each day row, download, dots, end-day and rebuild tap reaches its handler with the clicked view. A compile plus a quick manual tap-through of the week rows and the action buttons is enough confirmation.